When a cloud restore fails partway with an exception, the restore screen stays stuck: the "restoring" text and the spinner keep showing, and the user gets no way back. A failure should end the progress display and let the user leave. The flag that the restore thread polls also needs to reliably see updates made from other threads.

The restore runs on a background thread that polls isCloudDataSyncing. The field's own comment says it is written from the HTTP callbacks and from SyncBack. As a plain boolean, the polling thread has no guarantee it ever sees those writes, so it may spin or stall. Marking it volatile gives cross-thread visibility without adding locking. That is enough here because each writer only sets the flag; nothing reads and then updates it.

The catch block only prints the stack trace. textViewRestoring and progressBar stay visible and buttonBack stays hidden, so the screen looks busy forever. In that catch I post to mainActivity.runOnUiThread, because views must not be touched from the worker thread. There I hide the text and spinner and show the back button, which is probably what the success path does too. A test should force an exception during restore and check that the progress views are hidden and the back button is shown.